Saving a multi-period expense application with ten or more periods produces malformed period numbers such as "00010" instead of "0010". When such a draft is reopened, later periods lose their costs or pick up the wrong ones. Period numbers should stay four digits wide, and each period should keep its own costs when the application is saved again.

When the fragment builds expense_item_ids and sequence_ids, it takes the literal "000" and appends i + 1. That only works for the first nine periods. From the tenth period on, the number becomes five characters, like "00010". I'll replace the literal with String.format("%04d", i + 1) in all four places, so that 1 becomes "0001" and 11 becomes "0011". Numbers past 9999 would still grow wider, but that seems unrealistic here.

There is a second problem in the list activity. It matches a detail to its budget line with a bare endsWith on application_budget_line_num. That is ambiguous: a line ending in "-0011" also ends with "0011"'s shorter neighbours only if the padding is wrong, and the match isn't anchored to the separator. So it should match on "-" plus the number. A test should build a draft with eleven periods, reopen it, save it, and assert that the details come back numbered "0001" through "0011" in order, with the total amount intact.